Menu queries for published apps let a user see a publish through a type-4 permission label even when the label grants access for a different scene type. A dashboard, report, square or longer publish should appear only when the label's scene type matches the publish's own scene. Also, passing an empty list of values for an IN filter should match nothing instead of producing broken SQL.

The label check in the EXISTS subquery compares t4.fscenetype with a bare fscenetype. No alias qualifies that name, so it probably resolves to t4's own column. The check then holds for any non-null scene type, and a label set up for a report grants access to an analysis publish too. The publish row has no scene type column of its own. I need to derive it the way the rest of the module does: 'Dashboard' when t1.fsource is dashboard, 'Report' for extreport, and otherwise 'Square' or 'Longer' from t2.fsource '1' or '0'. Anything else gets an empty string, so it matches no label. I write this as a CASE expression inline. I do not add a parameter, because the placeholder order after the optional type value has to stay as it is. QingAppMenuUtil builds the same clause and needs the identical expression.

getListParamStrInSQL already returns "null" for a null collection, so IN (null) matches nothing and binds nothing. An empty collection probably produces an empty IN list instead, so it should get the same "null" treatment. The test should add a publish linked to the user's label whose label scene differs from the publish's derived scene. That publish must stay out of the menu, and the correctly scoped label publish must still appear.